Several names in the player classes mislead. In the layout methods the layout-metrics parameter is called `hand`, the same name as the card-list field, so the code has to reach the cards through `this.hand` and needs a comment to explain it. The first integer parameter is documented as a width even though it is not used as one. Other locals and fields have names like `l1`, `all`, `pendingCards` and `blub`. I want names that say what each value holds, with behaviour unchanged, so the card-placement code can be read and changed safely.

In the player base class, `getSeatPosition` and `layoutHand` take an int and a `HandLayout`. The `HandLayout` parameter is named `hand`, which shadows the `hand` field holding the player's cards. The bodies mix `hand.viewWidth`, `hand.cardWidth` and `hand.sideX` with `this.hand.size()` and loops over `this.hand`, and one comment exists only to warn about the shadowing. The int parameter is documented as "the width of view" or "the width to lay in", but neither method reads it in the lines I'm working with. Both methods take the screen position from the seat and offset. As I read the callers, the int is the player's index in the view's list. I'll confirm that before I write it into the Javadoc.

The fix is renaming only. The `HandLayout` parameter becomes `layout` and the int becomes `playerIndex`, and the docs change to match. Once `layout` no longer shadows anything, the warning comment can go. In `removeCard`, the local `l1` becomes `suitCards`, and the comment that names it changes with it. The comment about dropping empty suits stays. `getLegalCards` and `BotPlayer` rely on that rule, and the code behind it is not touched.

I considered two other approaches. One is to rename the field to something like `cards` and leave the parameter alone. But `HumanPlayer` and other subclasses reach `this.hand` directly, so that change spreads through every subclass, where renaming a parameter stays local to two methods and their overrides. The other is to drop the unused int completely. That changes the signature for every caller and override, which goes past a naming cleanup, so I'll keep the parameter and give it an honest name for now.

The compiler helps here. If I miss a `hand.viewWidth` after the rename, `hand` resolves to the card list, and since a `List` has no `viewWidth` the build fails instead of quietly doing the wrong thing. Java overriding ignores parameter names, so `HumanPlayer.layoutHand`, which currently uses `paneWidth, hand`, still overrides correctly. I'll rename it to `playerIndex, layout` anyway so the subclass reads the same as the base class. That override has the same shadowing in its fan-layout arithmetic.

The other classes get the same kind of cleanup. In `HumanPlayer`, `pendingCards` holds the legal cards from `getLegalCards`, so `playableCards` describes it better. Its unused `random2` and the `Random` import can go, and `NetworkPlayer` carries an unused `pendingCards`, `random2` and import that can go too. In `BotPlayer`, `allSuitCards` and `all` hold the cards already played in a suit, so they become `playedCardsBySuit` and `playedInSuit`, and the matching parameter of `isHighestRemaining` gets the same name. Its counter `highestOnwardsCount` becomes `higherCount`. In `GameView`, `blub` becomes `chunk`, and `firstCard` becomes `lastCard`, because it is `deck.get(deck.size() - 1)`. A redundant `(int)` cast on `bidWonTextY` can also go.

Nothing should change at runtime, so tests should pin down current behaviour. For the bottom seat, `layoutHand` should still centre cards with no overlap, as in the comment's example: viewWidth 1000 and five cards of width 100 give a start x of 250. Seat positions 1 to 3 should still stack every card on one spot, and position 3 should mirror `sideX` from the right edge. `HumanPlayer`'s fan should still start at 210 for the commented example, and cards outside the playable set should still be pushed down. `removeCard` should still drop a suit's entry from the map when its last card leaves.